The order list callback subclasses ApiCallback as a raw type. Its onSuccess therefore takes a plain Object and a raw app.net.ApiResponse. Declare the payload it actually expects, an ApiResponse wrapping ActivityResponseData of OrderInfo2, so the signature matches what the network layer delivers and the compiler checks it.

OrderListCallback3 extends ApiCallback without a type argument. As a result, onSuccess receives (Object result, app.net.ApiResponse source) and immediately casts result to ApiResponse. That hides from the compiler what the callback expects. Sibling callbacks such as OrderListCallback2, GroupOrderListCallback and RaffleDetailTitleCallback are getting the same treatment, each parameterising ApiCallback with its concrete response shape. I'll give this one ApiCallback<ApiResponse<ActivityResponseData<OrderInfo2>>>. onSuccess then takes that type as its first parameter and app.net.ApiResponse of the same type as its second.

I'm keeping the body as is, including the existing raw (ApiResponse) cast. That cast is now redundant but harmless, and rewriting the conversion logic is out of scope. Behaviour should not change: a null or empty order list still gives an empty list, and a missing wrapper still gives error -1. Whoever registers this callback should probably be checked to confirm it is typed for this payload. A test should feed a typed response and assert that the conversion and error paths are unchanged.